The pull-to-refresh header setup in the user rank screen configures its time format through calls to an unclearly named method, N, on ClassicsHeader. The other screens are moving to the header's readable method names. This screen should match them so the code is understandable and consistent.

Today this fragment casts the refresh header to ClassicsHeader and passes it a Date built from the current time minus rangeTime via K. It then calls N twice, first with a SimpleDateFormat and then with a RelativeDateFormat, both built from string resources, and finally sets the spinner style to Scale. Names like N say nothing about intent. The sibling fragments and view models, such as LovelinessRankFragment and TopicCircleVM, are switching the same calls to setTimeFormat, so I'm doing the same here rather than adding a wrapper or helper.

I keep both format calls in the same order with the same arguments, so whatever the header displays should not change. The K(date) call right above them still uses the unclear name. The other files move it to setLastUpdateTime, so it needs a look here too. A test should check that the header shows the last-update time using the relative format, as it does now.